Finishing a level with three or more moves left can give more than three stars, because the star count keeps growing with the moves left. A level should award at most three stars, however many moves remain, so results and saved progress stay within the intended range.

The current rules test only checks a win with 0, 1 or 2 moves left and expects `movesLeft + 1` stars. That range never goes past three, so it cannot catch what happens when more moves remain. `GameOver.win_lose()` probably sets `GameOver.star` from the moves left with nothing capping it, so three spare moves would give four stars. That value would then flow into `InitLevel.star` and the saved star count. I want to clamp the award in `win_lose` itself, not in the display or save code, so every consumer sees one consistent value.

In the test I extend the loop to three moves left and expect `Math.min(movesLeft + 1, 3)` stars. Each pass should still report a win and set `levelComplete`. The existing check that `InitLevel.star[1]` ends at 3 then also confirms that the best stored result stays capped.